The moment list's data source contract is changing. The item source interface now hands back an RxJava Observable of a non-null List<Any>, with a non-null Context and a typed, optional callback. RecommendMomentFragment still declares nullable lists and nullable element types, so it no longer matches the new contract. It has to conform so the recommend feed builds and can never hand null entries to the recycler page.

Today RecommendMomentFragment.getDataObservable takes a DataCallback<Unit?>? and returns a DataObservable<out List<Any?>?>?. It builds its page into a mutableListOf<Any?>(). When the mood list in response2 is non-empty, it adds response2.body()?.data straight in, so a missing body would put a null into the list. The base classes now declare the override with a non-null Context, a DataCallback<Unit>? and a non-null list of non-null Any. So this override has to narrow its parameter and return types to match. The simplest consistent move is to make dataList a MutableList<Any> rather than casting at the end.

Once the list's element type is non-null, the mood card insertion can no longer add a nullable value. I'll add it only when the body's data is present. That is slightly stricter than the old check, which looked at data2's mood_list but added whatever the body held. The ordering stays the same: any banner or ad data first, then the mood card, then momentList. The lastId anchor logic is unaffected. I still need to check that momentList and the ad entries are non-null Any so addAll compiles.

A test should pin down two things. A page with mood data yields the mood card ahead of the moments. A response whose body lacks data yields no null entry.